Writers can't attach annotations, such as accounting deltas, to a record they write. Anything beyond key and value is dropped before it reaches the log or the initial layout of a new database. Every write transaction, including the one that collects a new database's initial content, should accept annotations and keep them with the record.

IndexSpecList gathers the initial records of a new database. It implements WriteTransaction through put and putMessage, and putMessage just calls put with the key and value, ignoring the message. Every DbRecordEntry it creates therefore has no annotations. The WriteBatch interface is getting a method that takes a collection of RecordAnnotation objects. DbRecordEntry is gaining a constructor that copies annotations, with the old three-argument form passing an empty list. So IndexSpecList has to implement the new method or it won't compile.

The cleanest approach is to add the entry directly to entries using the four-argument constructor. Going through put would throw the annotations away. ReadTransaction gets the same treatment through addRecord. Passing a null message should work, since the message is unused here. The collection is raw, so I'm relying on callers to pass RecordAnnotations, and List.copyOf will reject null elements. A test should confirm that getEntries returns a record whose annotations match the ones given, and that put still produces an empty list.